FaqActivity's onCreate has some needless ceremony. It assigns mActivity with a qualified this@FaqActivity, and it stores binding.root in a local View variable that is only passed straight to setContentView. This should be tidied so the setup reads plainly, with no change to how the screen behaves.

In onCreate, mActivity is assigned this@FaqActivity. That label is only needed inside a lambda or inner class, and here we sit directly in the activity's own method, so plain this refers to the same object. Likewise, binding.root goes into a val view: View that is used once, on the next line, by setContentView. Neither form changes anything at runtime. They just add noise to a method that also sets the status bar colour, changes the language, inflates ActivityFaqBinding and sets up the RecyclerView.

I'll assign mActivity = this and call setContentView(binding.root) directly. The order of the calls stays the same, so the binding is still inflated before the content view is set. Afterwards I should check whether the View import is still used elsewhere in the file, and drop it if not. This is a behaviour-neutral tidy, so no new test is needed. The FAQ screen should still open with the list vertical and the back button wired up as before.